The text styles in AltLineRow, and in the scoreboard drawing code, load their fonts by raw integer resource IDs. Those numbers are brittle: they can point to a different font, or to nothing, whenever resources are added or the build regenerates IDs. The text should reliably use the intended Roboto font faces no matter how resource IDs get assigned.

Right now AltLineRow builds three TextStyles, the two 16.sp weight-400 grey captions and the larger weight-700 primary-colour value. Each one passes FontFamily(Font(2131296258)). The scoreboard's outlined score style does the same with 2131296259. Those literals are generated R values frozen into source. Nothing ties them to a specific font file, so any change to the resource set can shift them silently, and the compiler will not notice.

I'll swap each literal for its symbolic reference. That means R.font.roboto_black in AltLineRow and R.font.roboto_black_italic in the scoreboard. I'm assuming those literals map to those names, which is worth confirming against the current generated R before relying on it. If either font file is missing from res/font, it needs adding, and the file needs the right R import. Leaving the literals and adding a comment would not stop them drifting, so I won't do that. A useful check is a screenshot or layout test of AltLineRow and the scoreboard showing the Roboto Black and Black Italic faces. A plain compile would also catch a missing font resource.